Every tab-heavy screen flow in the test suite runs only in portrait, so a crash or a lost screen after a configuration change goes unnoticed. Tests should be able to turn the device and check that the app comes back to the main activity with its tabs and fragments intact.

The driver in AppDriver keeps a stack of ActivityControllers and can tap, find and go back, but it cannot recreate an activity. A rotation destroys the visible activity and builds it again from a saved Bundle, fragments included, and nothing in the suite exercises that path. For the DynamicsTest follow/feed flow, which ends on a tab inside MainAcivity, I want to turn the device at the end and assert that the current activity is still MainAcivity rather than a crash or some other screen.

I pop the top controller, run it through pause, stop, saveInstanceState and destroy, and build a new controller for the same class with the top intent. I then call setup with the saved bundle and settle. I rebuild from the saved state instead of just re-running setup, because restoring fragments from the saved state is the path a real rotation takes. Flows that end on a detail screen need a back step first, so the same check lands on MainAcivity there too. Each test file needs the MainAcivity import.